The hero detail's tips tab crashes when a hero's partner or counter data refers to a hero that is not in the local hero cache, or when a field lists only one hero id. The slots assume that every id is present and known, so one stale or short entry takes down the whole screen. A missing or unknown hero should leave its slot empty, with the layout's default, while the other slots still show their heroes. This matters because the hero list and these relation fields can drift apart whenever the data is refreshed.

Today getHerocache splits each of the three relation fields on commas into helphero, cp_hero and hero_cp. For each field it either hides the third picture or calls one of suppresshero, pinnedhero or partnerhero and then fills the third slot from index 2. Each helper looks up index 0 and index 1 in hero_beancache and at once calls getName and getImg_icon on the result. The Javadoc even states the contract: the first two slots are always filled, so every field needs at least two ids that are cache keys.

That contract is where the crash comes from. hero_beancache.get returns null for an id it does not know, and the next getName throws a NullPointerException. A field with a single id fails sooner, because reading index 1 of a one-element array throws. The third-slot code in the else branches has the same null problem. Nothing upstream promises that the relation strings and the hero cache agree, so the fix belongs at the point where the ids are read.

My approach is to guard each slot on its own. I look up the bean, and only if it is non-null do I set the name and start the ImageLoader request for its icon. For the second slot I first check that the array has more than one element, and treat a short array the same as an unknown id. The third slot gets the same null check. I prefer this to two alternatives. One is to filter the id list down to known heroes and pack them to the left, but that would change which hero shows in which slot and would fight with the existing logic that hides the third picture. The other is a single try/catch around the whole method, but that would leave later slots unfilled as soon as an early one fails. Guarding per slot keeps every good hero where it belongs.

For edge cases, an empty field still splits to one element, the empty string, which is not a cache key, so slot one simply stays empty. I leave the index-2 reads in the else branches without a length check, because that branch is probably only reached when the field has a third element. That is worth confirming against the branch condition. The image listeners pass 0 for both the placeholder and the error resource, so a skipped slot keeps whatever the layout gives it. That matches the Javadoc as I mean to rewrite it, to say that a missing or uncached id keeps its empty layout default. I need to rewrite that comment, and drop the inline remark that the third id must be a cache key.

Nothing outside this file has to change for the fix itself. The hero cache and the way the fields are produced stay as they are, and the change only makes the reader tolerant of them. It fits with similar hardening elsewhere, such as the equipment adapter now accepting a plan without a spell.

A test should load the fragment with a cache that lacks one of the listed ids, and with a field that holds a single id. It should check three things: that nothing throws, that the known heroes' names appear in their own slots, and that the slot for the missing hero keeps its empty default text. A third case with an unknown third id would cover the else branch as well.